The remote schedules running texts as daily windows written "HH:mm", such as a lecture notice from 12:15 to 13:00. The TV only understands full instant timestamps. It cannot parse these times, so it treats both bounds as open, and every scheduled text scrolls all day. The TV should show a scheduled text only while the mosque's local time of day is inside its window. That includes windows that pass midnight, such as 22:00 to 03:00. Congregants should see announcements only when they are relevant.

In the repository, isTextActiveAt runs startsAt and endsAt through parseInstantMs. When a value is blank or unparseable it counts as 0, and 0 means an open bound. The remote sends "12:15"-style strings, so both bounds come back as 0 and the filter passes every active item at any time. The old test only covered ISO instants built from Instant.now(), so this gap never showed. The fix is to try LocalTime.parse on both bounds first. When both succeed, I convert the epoch time into the mosque's zone using clockState.timezone, falling back to Asia/Jakarta if the zone is invalid, and compare times of day. I use the zone rather than the device clock because the whole display runs on mosque time, and the TV's system zone may differ. Both call sites that build display data then need to pass the timezone.

Edge cases: both bounds are inclusive, matching the existing docstring. If start is after end, the window wraps past midnight and matches when the time is at or after start, or at or before end. If only one bound parses as HH:mm, I fall through to the instant path, so legacy ISO values keep working unchanged.

The test should pair the TV so a clock and timezone exist, and read the display at 12:30. A 12:15–13:00 text should show. An early-morning 04:30–06:00 window and a wrapping 22:00–03:00 window should not. An unbounded text and an inactive one keep their old behaviour. Speed still passes through. The Instant import in the test becomes unused.